Callers across the app still use the older names on the tracker and module accessors, such as a "notice" log level and getConnectionState() on the ads module. These no longer match the renamed APIs, so the code is out of step with them. Bring this cache persistable in line: log expiry at info level and query the connection state through the current accessor, with no change in behaviour.

In this class, the check that forces a reload logs "has expired, force load from provider..." through the tracker's notice method. That happens only when the cache result is exactly 256. loadIfConnected asks the ads module for getConnectionState() and fetches only when the state is CONNECTED. Otherwise it returns 268439824 without fetching. Related files are moving to a unified naming: the logger uses info, warn and error, and module accessors are renamed, such as getFeed and getHelper().getCacheDir. So this file has to follow, or it will not line up with them.

I am only renaming calls, not adding wrappers or adapters that keep the old names. This keeps one vocabulary across the codebase. The logic must stay the same: the exact-256 comparison, the 268439824 fallback, and comparing against ConnectionState.CONNECTED. I still need to check that the ads module's getState() returns the same ConnectionState value the old accessor did. A test should confirm that a fetch happens only when the state is CONNECTED and that 268439824 is returned in any other state.